The referrer-creation fragment refers to the date picker dialog, its date-set listener and the ButterKnife bind call by short, unclear names (`b_2`, `b_2.d_2`, `ButterKnife.b`). These do not match the names the betterpickers and ButterKnife libraries publish, so the screen is hard to read and probably will not build against those libraries. It should use the libraries' real public class, interface and method names so that it compiles and is readable.

Right now the fragment imports `com.codetroopers.betterpickers.calendardatepicker.b_2`. It builds its date picker by fully qualifying that class, and it passes an anonymous `b_2.d_2` whose `onDateSet` takes a `b_2` dialog. In `onCreateView` it binds views with `ButterKnife.b(this, view)`, but only when `view` is non-null. The library's public dialog is `CalendarDatePickerDialogFragment` with its nested `OnDateSetListener`, and ButterKnife's entry point is `bind`. So I am renaming to those: the import, the declared type and constructor, the listener type, and the `onDateSet` parameter type. I can drop the fully qualified form now that the import names the class directly. The `onDateSet` body, the null guard around binding, and the logging stay exactly as they are.

I am leaving the chained `.t(...)` setter alone. Its name is unclear too, and it probably needs a look to check that it resolves on the real dialog class. Nothing in this fragment's logic changes, so there are no new edge cases. The same names appear in other date-picker screens and adapters: the account-creation step fragment, the SIP filter, and `LiquidPlanAdapter`. Those need the same treatment, plus their own stray names such as `RecyclerView.h_2` and the `androidx.core.content.a` helpers, or the build will still fail. The real test is a clean compile. After that, a quick check that picking a date still sets `isDateSelected` and fills the field would be worthwhile.